The My Corner test class has become hard to read. Every test repeats the same long chains: finding a view in a list row and clicking it, handing a result back to the screen that started an activity for one, and digging the first entry out of a server list. The corner activity gets passed around as a return value, and a fully qualified Robolectric annotation clashes with the app's own Config class. Some checks, such as the grid layout toggle and an internal preference flag, stray from what the tests are named for. I want the class shorter and focused, with the same coverage of real behaviour.

Right now MyCornerTest declares `openCorner(int)`, which clicks the drawer's corner entry, takes the next activity, stores the RecyclerView in a field and returns the activity. Each test keeps that return value in a local `corner`, and one test reassigns it after finishing and reopening the screen. The list field already lives on the instance, so the activity should too. I'll make `corner` a field and have `openCorner` return nothing. That also tidies the reorder test, where the second `openCorner(4)` just replaces the field. I'll rename the `@Before` method to `logInAsAnn`, since what it does is create Ann, log her in and grant permissions.

The noisy parts repeat. `list.getChildAt(n).findViewById(id).performClick()` shows up for the menu button, the friends container, the picture button and the cover button. So I'll replace the narrow `menu(position)` with `click(position, id)` and use it everywhere. The `shadowOf(corner).receiveResult(shadowOf(corner).getNextStartedActivityForResult().intent, RESULT_OK, data)` line appears three times. It becomes `answer(Intent)`, which works only because `corner` is now a field. `firstCaption()` is one case of "call a method, take the first element of a named array, read a key". I'll generalise it to `mine(method, list, key)` so the archive test can use it too.

Two assertions leave the scope their tests are named for. The reorder test ends by clicking the view tagged `Config.LAYOUT_VIEW_TYPE` and checking for a GridLayoutManager. That is a layout toggle, not reordering or the friends link, so I'll drop it. With it go the imports of GridLayoutManager and the app's `Utils.Config`. That clash is the only reason the class annotation is spelled `@org.robolectric.annotation.Config`. Once it's gone I can import Robolectric's Config and write `@Config(qualifiers = "h1200dp")` plainly. The picture test also asserts on the `profile_image_changed` preference, which is internal bookkeeping. The test already checks the visible result, the drawer picture leaving the placeholder, so I'll remove that check.

In the picture and cover test, the two uploads each have their own `waitFor`. I'll trigger both through the dialog first and then wait once until `profile_link` and `cover_link` are both non-empty. The assertion on the stored `profilepic` value still follows. One edge case matters here: `answer` takes the next started activity for result, so the cover click has to come after the gallery answer has been consumed. The order I keep guarantees that.

For archiving, counting the remaining beams as 1 doesn't show which one went away. After a rebeam there are two beams captioned "one", so I'll assert that `mine("getMyBeams", "beams", "caption")` is "one". That checks the surviving entry has the right content. I'll also rename `target` to `top` in the drag loop and drop the `event.recycle()` call in `touch`. The event is throwaway test input, so recycling it adds nothing here.

Nothing outside this class has to change for this, though the neighbouring BeamMenuTest and FriendsProfileTest are getting similar tidying. The tests should still pin down the same behaviour as before. A long-press drag moves the oldest beam to the top, both in the server order and after reopening. The friends container opens MyFriendsTabActivity with Ann's id. Picture and cover upload, and the picture shows up in the drawer. Share, rebeam, save and archive each produce their effect. Failed archive and upload calls leave the list and profile unchanged.